When a user leaves the screen while the turntable wheel is still spinning, the wheel's stop and its result prompt ("恭喜抽中" or "很遗憾，未中奖") still fire seconds later, after the page is gone. Once the host activity is destroyed, the spin's follow-up should be dropped quietly, with no result prompt.

TurntableCallback starts the spin with luckyPanel.startSpin() and then schedules two tasks on fresh Handler() instances bound to the calling thread's Looper: TurntableStopTask at 3000 ms and TurntableResultTask with the money at 7000 ms. Nothing ties those Handlers to the page's lifecycle. If the activity is destroyed inside that window, the tasks still run. They stop the panel and show a result prompt for a screen that no longer exists.

The fragment already has getAttachActivity(), and the host activity provides postDelayed on its own handler. That handler probably drops pending messages when the activity is destroyed, which is worth confirming. I'll post both tasks through fragment.getAttachActivity() rather than managing a Handler here and cancelling it by hand. I keep the 3 s and 7 s delays so the normal flow doesn't change, and I remove the android.os.Handler import. A test should spin the wheel, then pause, stop and destroy the activity and idle 8 s. It should assert that no dialog shows either result title. The existing spin test should still see the stop and then the prompt.